The Shiro wiring listener looks up the list of Shiro bean ids in the Spring context using a bare string literal. That name is an implicit contract with the Spring configuration and is easy to mistype or change on one side only. It should be a single named, documented value, with bean lookup behaviour unchanged.

Today the listener takes the ApplicationContext from the servlet context and calls getBean("shiroBeans", List.class). It then walks that list of ids and registers each bean with the DefaultEnvironment from EnvironmentLoader. The literal is a magic string. If the Spring definition is renamed, or someone else needs the same id, nothing ties the two together. I'm doing the same cleanup in the JDBC appender, where the raw error-handler codes become ErrorCode.FLUSH_FAILURE and ErrorCode.GENERIC_FAILURE.

I'll replace the literal with a constant, SHIRO_OBJECT_ID_LIST. Its value must still resolve to the bean id the Spring configuration declares, or getBean will fail at startup. So I have to check the config and any other place that names this list, and have them use the constant where they can. The unchecked cast and the loop stay as they are. A test should start a context that defines the list under the constant's name, and check that every listed id ends up in the Shiro environment.